Some local names in EmojiManager mislead readers: a loop index called `temp` holds a position in the emoji name array, and `createItem` takes a parameter called `filename` that is really an emoji name. Rename them to say what they hold, with no behaviour change.

In the page-building loop, `temp` is computed as `i * pageSize + j`. It is compared against `emojiSize` to decide between a real item from `emojiNames` and an empty `StringHolder` filler. It is the index into the name array, so `nameIndex` says that directly. `createItem` stores its argument into `item.text`. The values passed in are entries of `emojiNames`, not file names, so calling the parameter `name` fits better. This is part of a broader naming cleanup across the reply, floor and web view code, where misleading parameter names are also being corrected.

Both renames are local: `createItem` is private static and `temp` is a loop variable, so no callers elsewhere need updating. Logic is untouched, including the `<` bound and the padding of short pages with empty holders. Tests need nothing new.